Several classes cast values that already come back with the right type: the stage that runs the daily challenge casts every `findActor` lookup to `StackLetterGroup` or `StackWordGroup`, and the actor classes cast loaded assets. The IDE flags these as redundant, and the noise hides the code's real logic. `BaseLineActor.draw` also reads the batch colour into a variable and overwrites it on the next line. I want these spots cleaned up so they read plainly, with no change to gameplay, hints, word search or how actors draw.

In this stage, each lookup of a letter or word actor goes through `stackGroup.findActor(TAG + x + y)` or `wordsGroup.findActor(TAG + word)` and is then cast by hand. This happens in the sliding selection along a row or column, in both letter-dropping passes that rename cells, in the hint lookup and in the repeat word search. I believe `findActor` on the group is generic and infers its return type from the assignment target, so each cast adds nothing. The project's libGDX version still needs a check to confirm that signature. The same applies to the asset loader: `Assets.singleton.getAsset` probably infers its type too, so the casts to `ParticleEffect` and `SkeletonData` in the particle and spine actors can go as well.

The fix is to delete the casts and keep the typed local declarations. I do not want to widen the locals to `Actor` and cast at each use, because that only moves the clutter around. I am also not adding `instanceof` checks: each name prefixed with `TAG` belongs to exactly one kind of actor in its group, so a guard would only hide real bugs. In `BaseLineActor.draw` I fold the read and the copy into one line. The existing comment about the batch returning its own colour instance stays, since it explains why the copy is needed.

Behaviour should not change. A missing cell still comes back as null, so the `nextSlide == null` check that ends the slide, leaving the letters pushed so far selected, works as before. If an actor of the wrong type were somehow found, the compiler still inserts a cast at the assignment, so the failure would be the same `ClassCastException` at the same place. The order in which letters are renamed during dropping, which the comments say matters so `findActor` does not return a letter that has already moved, is untouched.

A test should fix the visible behaviour. A slide across a gap stops at the gap. Letters drop into the right cells and take the right new names. A hint marks the first letter of the word that is not yet hinted. Searching a word that was already chosen finds its group by upper-cased name. The project should also build cleanly, with the redundant-cast warnings gone.